Clearing the cache from the "More" screen can crash. The object cache is placed under the device's data directory, which the app can't write to. When the object or picture cache folder is missing or can't be listed, clearing throws instead of doing nothing. Loading a cached object can also leave a file handle open if the read fails. Clearing should always succeed, even when there is nothing to remove.

Right now `ObjectCache` builds its directory from `Environment.getDataDirectory()` plus "cache/obj/". That is the system data root, not the app's own space, so `mkdirs` probably fails quietly. Later `clear()` calls `listFiles()` on a directory that doesn't exist, gets null, and the for-each throws. `FileCache.clear()` has the same null-from-`listFiles` problem when storage is unmounted or the folder has been deleted. I'll point the object cache at `java.io.tmpdir`, which on Android is the app's cache directory and writable. That also drops the Android import. In both `clear()` methods I'll guard against null rather than recreate the folder, because an absent folder just means there is nothing to delete.

In `load`, if the `ObjectInputStream` constructor throws (bad header, truncated file), `in` stays null. The `FileInputStream` it wraps is then never closed. I'll keep a separate reference to the file stream and close it quietly with `StreamUtils.closeQuietly` in that branch only. When `in` exists, closing it already closes the stream underneath. The test should delete the picture directory and the "obj" directory under the cache dir, click clear cache again, and confirm the "已清除缓存" toast still shows with no exception.